The follow-me service used by the live trip share presenter has had its methods renamed. Link requests become starting a share, the status stream and the current status get plain names, and the stop request becomes stopping a share. The presenter still calls the old names, so it no longer compiles against the service. The presenter needs to call the new names and keep exactly the same behaviour. That means the same status handling, error logging and analytics tracking for starting, watching, querying and stopping a live trip share.

The presenter wraps four follow-me service calls in observeOnMain. In the sharing flow it calls requestFollowMeLink(trip), then handleStatus on success and handleError on error, and converts the result to a Completable. getTripDetails calls followMeStatusUpdates and applies each emitted status. getShareStatus calls followMeStatus. stopSharingProcess calls requestFollowMeStop after tracking SHARE_LIVE_TRIP_STOP_SHARING_CONFIRMED. The service interface now exposes startSharing, statusUpdates, getStatus and stopSharing instead, so these four call sites break.

This looks like one naming pass across several services. The vehicle status service, the trip wrapper accessor, the agent repository and a mapper all change names the same way. The least risky fix is to swap only the method names and leave every operator chain untouched. That keeps doOnSuccess, doOnNext, doOnError and the logging messages exactly as they are. I don't add aliases or an adapter layer. Keeping the old names alive would split callers between two vocabularies. I assume the new methods keep the old return types and argument lists: startSharing still takes the trip, and the others take nothing. The chains would fail to compile otherwise, which is a useful check. The analytics call in stopSharingProcess still runs before the request, so it keeps counting confirmations rather than successful stops.

Any other caller of the old names probably needs the same update, and test doubles or mocks of the follow-me service will need the new names too. Tests should pin down a few things. Starting a share applies the status and clears nothing unexpected. An error reaches both handleError and the subscriber. Status updates flow through applyFollowMeStatus. Stopping tracks analytics once and then applies the returned status.